The overlay attached when a view group finishes layout is positioned at the wrong vertical offset whenever the activity's window does not start at the top of the screen, as with dialogs, split screen or multi-window. The overlay should line up with the group in those cases too.

In onGlobalLayout the listener first unregisters itself, then reads the group's position with getLocationOnScreen. It reads the content area's position (android.R.id.content under the decor view) with getLocationInWindow and subtracts the two to get topPadding. The two values use different coordinate origins. When the window sits at the screen's top-left they agree and the subtraction works. In any other case the group's y includes the window's own offset on screen, and the overlay shifts down by that amount.

The fix is to measure the group with getLocationInWindow as well, so both numbers share the window as their origin and the difference is the true offset from the content area. I could instead switch the content view to getLocationOnScreen; the difference would be the same, but window coordinates make a simpler match. The explanatory comment should then say "window y" rather than "screen y". A test should check that topPadding is the same in a full-screen activity and in an activity shown as a dialog or in multi-window mode.